GetData4 has small redundancies that make it harder to read. indirizzo() stores its URL in a throwaway local. The error toast calls toString() on e.getMessage(). The class should be tidied without changing the URL it builds or the toast text users see, as part of a wider cleanup.

Right now indirizzo() puts the base address in a local, url1, and then returns url1 plus stringUrl plus "b". The local adds nothing, so I inline the literal into the return expression. The concatenation order stays the same, so the resulting string is identical. In the catch block that shows "Errore: ", the message is built from e.getMessage().toString(). The toString() is redundant because concatenation already turns the message into a string. It also throws a NullPointerException inside the catch whenever the exception has no message. Dropping it means a null message is shown as "null" in the toast instead of crashing.

This matches the other small cleanups going through the same code, such as inlining single-use locals and removing redundant casts. Nothing outside the class depends on the local. A test should check that indirizzo() still returns the base address followed by stringUrl and then "b". It should also check that an exception with a null message shows a toast rather than throwing.